When a player returns to the menu and starts another round, asteroids keep arriving at the fast pace reached in the previous round instead of easing back in. Every new round should begin at the slow starting pace and speed up from there, as the first round does.

In PlayScreen.show() a fresh round clears the field, restarts pickups and applies the chosen player type. It never resets `time`, which drives the field's multiplier ramp. The test starts at a multiplier of 0.5, sets `time` forward to reach 1.25, and drops to AsteroidField.MENU_MULTIPLIER on the menu screen. When the player presses ENTER to play again, the ramp then continues from the old time. So the second round starts at full speed. The fix is to set `time = 0` alongside the other per-round resets in show(), and to update its comment to say so. Resetting in the menu screen instead would miss any other path into play, so show() is the better place.

The existing test gets a longer name. After the return to the menu it also presses ENTER and asserts that the multiplier is back near 0.5. In the same pass I tighten getHighScoreIndex so that a score of 0 never ranks, since 0 marks an empty slot. Its javadoc gets updated and a test asserts -1 for a score of 0.